The static fields on GameApp have misleading names. GameApp.mainScreen is actually a registry that looks up singleton objects by class, and GameApp.audio serves localized strings. This confuses anyone reading the code. Callers, including this career/level class, should use fields named for what they really do.

In this class, onResult and getLevelTitle fetch the dy instance through GameApp.mainScreen.get(loadClass("unnamed.dy")). getLevelTitle also resolves a string code through GameApp.audio.getString. Neither name matches its behavior. mainScreen returns objects keyed by Class, not a screen. audio turns short codes into text, not sound. I'm renaming the fields on GameApp to registry and strings rather than adding aliases or wrapper accessors. Keeping two names for the same object would spread the confusion further. Other call sites, such as GameApp.dataStore.lookupText, get renamed in the same sweep.

The rename is purely mechanical. The lookup keys, the levelIndex arithmetic (distance % 100 - 1) and the descriptor.codes indexing stay exactly as they are. Every reference across the project has to move at once, or the build breaks. That includes GameState, GarageScreen, jo, and probably others I still need to grep for. A compile of the whole project is the real check. A smoke test that getLevelTitle still returns the same title for a known distance would confirm nothing shifted.